FeatureToggle still posts event 48 through the old EventPoster helper in app.stats, while the rest of the app is moving to the event MessageBus. Flag 48 enable and disable should go through the same bus as everything else, so subscribers keep getting them consistently.

Right now enableFlag48 and disableFlag48 call EventPoster.postWhatWithObj with SYS_FLAG_ID and a boxed Boolean, true or false. Other senders are moving to MessageBus.post(what, obj) and MessageBus.post(what). Subscribers are moving too: registration goes through MessageBus.register or MessageBus.getEventBus().register, and handlers take Message2 instead of EventMessage. If this class keeps using EventPoster, flag 48 would probably go out on a different path than the one the migrated subscribers listen on. So I swap the import and the two calls. I keep the id and the Boolean payload as they are.

I am not changing the new Boolean(...) construction here. Whatever listens for 48 probably reads the object as a Boolean and does not check identity, but that is worth a look. Other callers of EventPoster that have not moved yet still need to be migrated. A test should check that each method posts what 48 with the matching Boolean through MessageBus, and that a subscriber registered on the bus receives it.